The view-binding classes look up their child views through R.ViewId.* constants, for example R.ViewId.flSelectModel and R.ViewId.rvModel. View IDs are normally referenced through the resource class's id member, so these references probably do not resolve and the project does not build. Each binding should point at the correct view-ID constants. Its lookup order, its missing-view reporting and its typed fields should stay exactly as they are.

In this binding's bind method, a labeled block named missingId runs findChildViewById for flSelectModel, ivSelectModel, llModel, rvModel, tvModelMore and tvSelectModelName in that order. Each lookup first stores the id in the shared id local, so a break leaves the id of the first missing view for the code after the block. Every one of those ids comes from R.ViewId, and view IDs are normally generated under R.id. So the problem is probably nothing more than the wrong member name. I should still check that R.id actually contains these names.

The fix is to swap R.ViewId for R.id at each assignment. I won't add an alias or a nested class to make R.ViewId resolve, because the other bindings (FeedModelBinding, FragmentImageGenerateHiresBinding, ReplyTipsBinding and the rest) all reference R.ViewId the same way and need the same swap. A single consistent convention is simpler. Lookup order, the casts to types such as FixAspectRatioLinearLayout and BaseTextView, and the break logic all stay as they are. A type mismatch still throws ClassCastException rather than producing the missing-view message. A test should inflate this layout and bind it successfully. It should also remove one child, for example rvModel, and confirm the reported id is the first missing view in field order.